The reside side menu animates through an animation helper library that the code reaches only by short, opaque names, with calls like a, b, c and d that say nothing about what they do. It cannot be built or tested against the published NineOldAndroids library, and nobody can tell from reading it which call sets a pivot, a scale or a duration. I want the menu code and its animation listener written against the library's real public API, so the project builds from ordinary dependencies. Opening, closing and dragging must behave exactly as they do now, and this should be coverable by tests.

Right now ResideMenu builds its open and close animations from a set type reached as com.a.a.d. Its children are created with q.a(view, property, value). The set is configured through overloaded single-letter methods: a(...) with animators, a(interpolator), a(listener), b(250) and a() with no arguments. View properties go through com.a.c.a_2. There, a and b take a view and a float, a with only a view returns a float, and c and d take a view and a float. The alpha step in the drag handler checks the flag com.a.c.a.a_2.a and, when it is set, wraps the view. The listener field is typed com.a.a.b. None of this is readable, and there is no published artifact to compile it against.

The work is mostly translating each call by what it does. Because a is overloaded, I map every call by its argument types and not by its name. An animator array becomes playTogether, an interpolator becomes setInterpolator, a listener becomes addListener, and the bare call becomes start. b(250) is setDuration, and q.a is ObjectAnimator.ofFloat with the same property strings. For the view helper, the two setters called from setScaleDirection with overlayX and overlayY are setPivotX and setPivotY. The one-argument getter feeds scaleFloat and is compared with 1.0f, so it is getScaleX. The pair called with newScale and newScale plus the shadow offsets is setScaleX and setScaleY. The flag and the wrapper are AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(...).setAlpha.

I could switch to the platform android.animation classes and call View.setScaleX directly. The else branch that calls menuLayout.setAlpha already points that way. But that changes which code does the animating and drops the proxy path, and I only want readable names here, not a behaviour change. So I stay on NineOldAndroids and keep both alpha branches. I also keep the structure the same. The 250 ms durations stay, and only createScaleAnimator gets the decelerate interpolator. openMenu still puts the listener on the shadow set, while closeMenu puts it on the content set. Both still call playTogether twice with one-element arrays on the outer set before start. Restructuring that would risk changing when the listener fires.

MenuAnimationListener has to change in step. It implements Animator.AnimatorListener, and its two existing methods become onAnimationStart and onAnimationEnd with the same bodies. The real interface also requires onAnimationCancel and onAnimationRepeat, which get empty bodies. The build needs NineOldAndroids on the classpath, and that still needs a look. Any other place that uses the old names needs converting as well.

The edge cases are in the drag path. There, newScale is clamped to 1.0f at the top and 0.5f at the bottom, and the menu alpha is (1.0f - newScale) * 2. So alpha is 0 at full scale and 1 at half scale. The shadow scale adds shadowOffsetX and shadowOffsetY on top of that. scaleFloat is read once, before the move is applied, and the ACTION_UP thresholds rely on that earlier value. These must come through unchanged, which is why I map the getter and setters carefully.

A Robolectric test should pin this down. It reads the scale through ViewHelper.getScaleX and advances the main looper past the 250 ms animations. Tapping the menu button should open the menu. The content should settle at the configured scale, and the left menu should become VISIBLE with alpha 1. A tap on the content should then close it: scale back to 1, the left menu GONE, and isMenuOpened false. Drag tests should check that a small drag does not cross the open threshold and that a longer one does. Tapping a menu item should start the expected activity.